The init methods in MagicBoxManager name their Activity parameter with a single letter, `a`. This makes the code and its Javadoc hard to read. The parameter should have a descriptive name, so the initialization path is clear to whoever maintains the SDK next. Behavior must stay exactly the same.

Both init overloads take an Activity called `a`. The public init(Activity, int) sets AppConstants.SDK_TYPE, then calls the private init(Activity), then calls initReceiver(). The private overload assigns `a` to context and also passes it to FloatTitleManager's init and to getWindow().getDecorView(). The one-letter name appears in the Javadoc @param tags, in the comment that explains why SDK_TYPE is set first, and at every use. I'll rename it to `activity` everywhere in both methods, including those doc tags and that comment, so the documentation still matches the signature.

This is a pure rename of local parameters. Call sites don't change, and the ordering stays as it is: SDK_TYPE is still set before the inner init. It's part of a wider cleanup of vague names like arg0, str and savedInstanceState in nearby classes, so I'm keeping to the same style. No new test is needed beyond the existing build and init path still working. The renamed parameter doesn't shadow any field in these methods, so nothing else needs to change.